The view models and observers import MutableLiveData and Observer under opaque aliases such as u_2 and v_2, so every declaration reads as an unknown type. Readers should see the real lifecycle types by name, with no change in behavior.

ReportViewModel imports androidx.lifecycle.MutableLiveData under the alias u_2, and loadingState and messageState are declared as u_2 of Event<Boolean> and Event<String>. The alias adds nothing. It is a plain rename of the same class, so a reader has to check the imports to learn that these are mutable LiveData holders. The same pattern recurs in CovidViewModel and in the Covid observers, which implement Observer through the alias v_2. I'm dropping the alias and importing the class under its own name. Adding a typealias or a wrapper would only move the same opacity somewhere else.

Nothing else changes in the file. The ReportViewModel constructor, the NavViewModel supertype and onCleared stay as they are, and the property names and generic arguments keep the same types. The same cleanup applies to the other view models and observers. I also need to check that nothing still refers to u_2 or v_2 once the aliases are gone. No new test is needed: if the project compiles and existing observers still receive updates, the change is correct.